The damage calls in the bleed-effect procedures, and in similar procedures elsewhere in the mod, write whole-number amounts as `(float) 1`, `(float) 2` and so on. That cast does nothing, because the damage method already takes a float and a small integer converts to it exactly. It adds noise to lines that are already long and hard to read. I'd like whole-number damage amounts written plainly so the tuning values stand out. Fractional amounts should keep whatever form they need, and every hit, delayed hit and loop count must deal exactly the same damage as today.

In this procedure, each effect check (BLEED, FATALBLEED, TINYCUT) calls `m_6469_` with a `DamageSource` built from the level's damage-type registry. The amount is written as a cast literal, for example `(float) 1` or `(float) 2` for the immediate hits and `(float) 1` for TINYCUT's delayed hit. `m_6469_` takes a float, so an int literal widens to float implicitly, and for values this small the conversion is exact. The casts are redundant and only make the damage values harder to pick out.

I'll drop the cast wherever the literal is a whole number and leave `(float) 1.5` and `(float) 0.5` alone. Those are double literals, so they need the cast or an `f` suffix to compile. I could also rewrite everything as `1f` or `1.5f`, which would be more uniform. But that touches more lines and changes the fractional calls for no gain. Plain integers are the smallest edit that removes the noise while every call keeps the same signature and the same values. The damage-source construction, the `queueServerWork(20, ...)` delays, the effect re-checks inside the lambdas and the 10-iteration loops all stay as they are.

The same pattern appears outside this class. `Bdeffect2Procedure` repeats the bleed logic with identical `(float) 1` and `(float) 2` calls. `FsmodProcedure` uses `(float) 2` and `(float) 3` in its first-strike branches, which also reset `f_19802_` afterward. I'll apply the same edit there so the procedures stay consistent. Other procedures probably use the cast too and still need a look. I'll only touch whole-number literals passed as the float damage argument, and never a cast that changes a value's type in arithmetic.

This is behaviour-neutral, so what needs checking is that nothing drifts. The project must still compile, since a missed overload would show up there. A test or a quick in-game check should confirm that an entity with BLEED takes 1 per immediate hit and FATALBLEED 2 per hit, that TINYCUT's delayed hit is still 1 and its immediate hit 0.5, and that the first-strike bonuses are still 2 and 3 at full health.